The shared fragment helper that every screen calls before a network request is named navigateBack, but all it does is show the activity's progress indicator. The name misleads readers into thinking it pops the screen. It should be named for what it does, with no change in behaviour.

In BaseFragment, navigateBack only calls activity.showProgress(). Nothing in it touches the back stack. In the timesheet details fragment it runs right before requestSignSummary in loadTimeSheet and before updateTimeSheet in saveTimeSheet, so the code reads as if the screen leaves before its own request. The same pattern appears in the dashboard, schedule, profile, job and notification fragments. In AddNewJob a comment even works around the confusion by explaining that navigateBack runs before the request.

I'll rename the protected method to showProgress, matching the activity method it forwards to, rather than add a second, correctly named method beside it. Keeping an alias would leave the misleading name in use. Because the method is protected, every subclass caller has to switch in the same pass or the build breaks. I'll also fix the AddNewJob comment. The dashboard's refreshShift takes a boolean parameter named showProgress, and inside that method the parameter sits next to a call to the inherited method of the same name. That is legal Java but worth a second look. Behaviour stays identical, so a test only needs to confirm that the progress indicator still appears when these requests start.